The welcome/profile screen (the one titled "欢迎来到星河小铺~") swaps its profile form and interest-tag picker through short, unclear fragment-manager calls, and it reads the chosen tags through a getter-style call. These should be the standard AndroidX transaction API and the tag fragment's normal property. The screen should build against current AndroidX and still show the profile form first, then the tag picker, and submit the selected tag ids.

Right now `initView` puts `UserInfoBaseFragment` into `R.id.fragment` with `supportFragmentManager.n().r(...).i()`. Both paths that move to the tag step use the same chain to swap in `labelFragment`: the click path and the `onSuccess` of the profile submit. It is unclear what `n`, `r` and `i` are. Going by their use, they stand for begin-transaction, replace and commit. I use `beginTransaction().replace(R.id.fragment, ...).commit()` directly so the intent is plain and nothing depends on those names. The submit branch calls `labelFragment.getSelectedTags()`. The label fragment probably exposes `selectedTags` as a Kotlin property, so I read it as a property and still map each tag to its `id` for `HobbyLabel(interest = ...)`. I still need to check that property in the fragment's own file.

There is also a helper that replaces a fragment with `commitAllowingStateLoss`. Its doc says it serves screens that host a tab's fragment on their own, not this flow, so I keep plain `commit`. One edge needs a look: the swap in `onSuccess` comes after a network response. If that callback can fire after state is saved, `commit` throws. I still have to confirm the callback is lifecycle-bound. `checked = true` must stay set before the swap, so the next submit sends tags and not the profile. A Robolectric test should check that the base fragment fills `R.id.fragment` at start and that the label fragment replaces it after a successful profile submit.